On the change-password screen, the new-password field drops spaces when they are typed one character at a time, but a keyboard that composes whole words can still get a space into the field. Spaces should be left out no matter how the keyboard delivers the text.

The password field (et_input_password) probably removes spaces today only in a way that catches single typed characters. A composing keyboard delivers a whole word at once through the input connection's setComposingText, and that text arrives styled, carrying the composing underline span. The current check probably expects plain text, or only looks at single characters, so "Harbour 77" gets through with its space. The fix belongs wherever the field filters input, likely an InputFilter or watcher set up by the activity. It should strip every space from whatever sequence comes in, styled or not, and it should keep the spans where it can so the composing region does not break.

The test opens the password change screen, focuses the field, creates an input connection from a fresh EditorInfo and sets "Harbour 77" as composing text. It then asserts that the field holds exactly "Harbour77". That pins down both the multi-character case and the styled-text case at once.